The activity upload job can't be started from the screen code the way the other activity and roster jobs are. That code launches each job as a coroutine block, so upload should be launchable the same way while keeping its current upload behaviour.

Today UploadActivity is a plain class holding the store, title, notes and source. Its only entry point is the suspending run(), which sets isUploading on the store's UI state and then performs the request. A caller can't pass the object straight to a coroutine launcher, because it isn't a suspend (CoroutineScope) -> Unit. The screen code probably builds it with a trailing continuation argument, and the constructor has nothing to accept that either.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so the upload logic stays in one place. I'll add an optional Continuation parameter that defaults to null and is never used, which lets existing Kotlin constructor calls still compile. Wrapping each call site in a lambda would also work, but it wouldn't match how LoadActivities, RejectActivity and the roster jobs are being reshaped in the same way. A test should check that invoking the object as a function gives the same state transitions as calling run() directly, and that construction works both with and without the extra argument.